The Robolectric-driven start-screen walkthrough cannot express several situations that come up when exploring the app. If a label appears more than once on screen, there is no way to pick anything but the first one. Scrolling toward a text can give up even though the view is already laid out. A permission denial never makes the system offer the "explain why" rationale that a real device shows after a first refusal. The screen dump also leaves seek bars out. The walkthrough should handle all four, so it can reach and describe screens the way a user actually sees them.

Today `findText` walks the hierarchy depth first and returns the first on-screen `TextView` whose text equals the given string. It skips subtrees that fail `onScreen`. When a screen has two buttons with the same label, a test step cannot address the second one. I want a small addressing syntax inside the text itself, "TEXT#N", meaning the N-th match in traversal order, with a plain text meaning the first. I'm putting it in the string rather than adding a parameter because the scripted steps already pass just a string, so no caller has to change. The parse only treats a trailing "#digits" as an index, so a label that merely contains '#' and no number still matches literally. To do this, the recursive search has to collect every match into a list instead of returning early. `findText` then returns element n−1, or null when there are fewer than n matches.

The scroll loop currently requires `v.getGlobalVisibleRect(new Rect())` on top of finding the view. `findText` already filters by `onScreen`, so that extra check can reject views the finder considers present. The loop then keeps scrolling past something it should simply bring into view with `requestRectangleOnScreen`. I'll drop the check and trust the finder.

For permissions, the answering helper grants or denies through the application shadow but never touches `shouldShowRequestPermissionRationale`. On a device, the first denial makes the system return true so the app can explain itself. After a second denial it returns false and the app is expected to send the user to settings. Without this, the rationale branch in the app is unreachable under test. I'll keep a per-permission denial count in a `mDenials` map. Each denial increments it via `merge`. The rationale flag is set on the package manager shadow, true only when the count is exactly 1. When the answer is allow, the count isn't incremented and the flag is set false. One open question is whether allowing should also clear the stored count. As planned, the map keeps the old count after an allow, so a later denial continues from it instead of starting over. I need to decide whether that is what I want.

The dump of the view tree prints `EditText` contents by resource entry name, but `SeekBar` falls through unprinted. That's because it isn't a `TextView`. I'll add a branch printing the entry name plus "progress of max", so slider state is visible in transcripts. `SeekBar` needs an import, and so do `Pattern` and `Matcher` if they aren't already present.

To test this, a screen with duplicate labels should resolve "Label#2" to the second view, and "Label#3" should give null when only two exist. Denying a permission once should make the rationale query true, and a second denial should make it false. The dump should show a seek bar's progress and max.